The list adapter is hard to read because its names mislead. The constructor's two boolean parameters are called onlyShowSelectedApps and showAllServices, but they feed the filter state's showAppsAndServices and showAllApps flags, so a caller cannot tell what to pass. The private filtering helper carries a stray "2" suffix with no first version beside it. The running-state update also goes through a throwaway index variable. Please tidy these names and that spot so the code says what it does, with no change in behaviour for callers or for the filtered list.

Right now the constructor takes onlyShowSelectedApps and showAllServices and hands them in that order to new FilterState(...). Everywhere else in the adapter the flags are called showAllApps and showAppsAndServices. The update path compares against this.filterState.showAllApps and this.filterState.showAppsAndServices, and the setter for the list reads those same two flags. So the constructor's names match nothing in the class. Going by position, the first argument is probably showAppsAndServices and the second showAllApps. I still need to look at FilterState's own constructor to confirm that order before I name the parameters after it. The job is to rename the parameters, not reorder them.

The filtering method is called filterDisplayableItems2, but there is no other filterDisplayableItems that it could be told apart from. Its own log message already says "filterDisplayableItems()". I'll drop the suffix and update the two call sites: the flag-change branch and the list setter. It is private, so nothing outside this class should refer to it. Its parameter order is (showAllApps, showAppsAndServices), which is the reverse of the constructor. I'm leaving that alone, because both callers already pass in that order and swapping it now would risk a silent mix-up.

In the type 0 branch of the running-state update, newIdx is computed once and used once. I'll inline it into a single get(indexOf(appItem)) call, the way the allItems line right below already does it. The behaviour is the same, including the case where appItem is not in filteredItems. indexOf then gives -1, and get throws exactly as it did before. The type 1 and type 2 branches don't change.

None of this should change what any caller sees. Callers pass positional booleans, so renaming the parameters doesn't affect them, and the renamed method is only reached from inside the class. A test should pin that down. Build the adapter with each of the four flag combinations, supply a known item list, and check that the displayed items match what each flag pair selected before. It should also check that changing the running state of a type 0 item updates the flag in both filteredItems and allItems.